In the WeChat material download code, the Content-disposition header is held in a local variable with a cryptic two-letter name, `ds`. The filename parsing is hard to read as a result. Give it a descriptive name so the parsing is easier to follow and maintain, with no change in behaviour.

For non-video, non-mpnews material, the method reads the Content-disposition header into `ds`. If it is not blank, the method takes the text after `filename="` up to the last character as fullName, then splits at the last dot into relName and suffix. The comment above that logic explains the format, but the short name forces a reader to look back to see what is being sliced. Renaming it to `contentDisposition` makes the substring call self-describing.

This is a pure rename, so the parsing stays exactly as it is: the +10 offset, dropping the final character, and the last-dot split. The known fragile cases are a header without a closing quote, or a filename without a dot, which would make lastIndexOf return -1. These are behaviour questions that a rename must not touch. I only need to update every use within this block. If a test exists, it should still show that `attachment; filename="abc.jpg"` yields "abc" and "jpg", and that "a.b.png" yields "a.b" and "png".